VisibilityCollector, which turns each TopicLists emission into a Boolean visibility value, reads the missingTopics flag. The visibility it drives should follow whether more topics are available, meaning the hasNext state. It should also use the standard Kotlin result check, like the sibling collectors, so the UI shows or hides correctly.

Right now invokeSuspend calls UiHelpers.throwOnFailure on the resumed value. It then casts the stored value to TopicLists and boxes its missingTopics field. It never suspends; it just returns that Boolean. The bug is in the choice of field: whatever consumes this flow wants to know whether a next page exists, and missingTopics is a different property. So I'll return Boolean.valueOf of getHasNext() instead. TopicLists probably exposes hasNext through that getter, which I should confirm. I'll also update the class doc so it names hasNext.

The sibling collectors are moving from UiHelpers.throwOnFailure to kotlin.ResultKt.throwOnFailure and to a typed Function2<Object, Object, Object>. I'll do the same here so all of them share one convention, and drop the UiHelpers import. A failed Result must still be rethrown before the cast runs. A test should pin three things: hasNext true maps to TRUE, and hasNext false maps to FALSE whatever missingTopics holds. A failure value should throw instead of returning.